The font class's parameter and field names do not match what they control. The value called "style" only chooses between monospace and sans-serif. The one called "weight" is really the bold/italic style. The one called "flags" picks the text size. Anyone reading the callers, or the code that splits a style byte into three fields, has to work out these meanings again. Please give the three values names that say what they mean, and update the comments to match. Font selection, sizing and caching must behave exactly as before.

Today TextFont keeps three ints named style, weight and flags. In the constructor, bit 0x20 of style picks Typeface.MONOSPACE over SANS_SERIF. Bits of flags pick the text size: 20 when 0x10 is set, otherwise 12 when 8 is set, otherwise 16. Weight goes straight into Typeface.create as the Typeface style, so NORMAL, BOLD, ITALIC or BOLD_ITALIC. There is also a local fontStyle set to 0 that nothing reads. The names describe the wrong things, and the comments have to keep explaining them.

I plan to rename them face, style and size, in the fields, the constructor and get. I will keep the argument order. The caller in GameCanvas passes g & 0x60, g & 7 and g & 0x18, and those fields already line up as face, style and size. Keeping the order means no call site changes meaning, and the no-argument get that calls get(0, 0, 0) stays as it is. Reordering to something like (size, face, style) would force edits at every caller and risk silent argument swaps, since all three are plain ints. I will also drop the unused fontStyle local. The comments about bit 0x20, the size bits and the Typeface style will use the new names.

Caching stays the same. The slot is still (face | style | size) % cache.length. The first font built for a slot still serves every later call that maps there. The example in the comment, face 0x20 with size 0x10 giving 48, is the same arithmetic as before. The comment next to the GameCanvas call that splits the style byte should name the three fields face, style and size instead of "the three TextFont.get arguments". Other callers of TextFont.get probably exist only in that loop, but I still need to search the project to be sure.

A test should check the following:
- get with 0x20 as the first argument gives a monospace typeface.
- A size with 0x10 set gives text size 20, a size with only 8 set gives 12, and neither gives 16.
- The middle argument reaches Typeface.create as the Typeface style.
- Repeated calls with the same arguments return the same cached instance.